On the promotion ranking list screen, the pull-to-refresh and load-more spinners and the progress dialog can stay stuck when the invite summary response lacks the expected data. Also, swiping up on the last page fires another request instead of saying everything is loaded. Both should end cleanly.

In the success callback that fills headBodies from inviteBody, the calls to smartRefreshLayout.finishLoadmore(), finishRefresh() and dismissProgress() sit inside the block that only runs when the response carries usable data. When that condition fails, nothing stops the refresh animation or closes the progress dialog, so the screen looks frozen. I'll move those three calls out of the conditional, to the end of the callback, so they run every time the callback completes. The header update stays inside the block. The failure callback probably needs its own cleanup too, and I should check that.

In onLoadmore, the guard is pageCount>pageTotal. That lets one more request go out when pageCount equals pageTotal, which is probably already the last page, so the user gets an empty or duplicate fetch before the "数据已全部加载" toast. Changing it to >= stops at the boundary. A test should check that spinners stop on an empty response and that no request goes out once pageCount reaches pageTotal.